The finally block in the drawing path of SicsDirectTextureDrawable unlocks the Java bitmap whenever a bitmap exists, even when this draw never locked it. This happens when there is no texture buffer, when the cached bitmap is reused, or when locking fails. Every unlock should match a lock made in the same call, so native bitmap lock state stays consistent.

Right now the draw method locks the texture buffer. Only in the branch that creates a new ARGB_8888 bitmap does it call JniUtils.lockJavaBitmap and convert into it. The finally block then calls super.unlockBuffer() and, if bitmap is non-null, JniUtils.unlockJavaBitmap(bitmap). The comment about the cached bitmap surviving the draw suggests bitmap is probably a field that persists between draws. If so, it is non-null on later calls, including the early return when texBuffer is null and any path that skips creation. Unlock then runs without a matching lock. It also runs if lockJavaBitmap throws after createBitmap has assigned the field.

I'll record the lock with a local flag, set immediately after lockJavaBitmap returns, and test that flag in finally instead of checking for null. Checking null can't tell a freshly locked bitmap from a cached one, so a flag is the direct fix. A test should cover three cases: a draw with a null buffer and an existing bitmap makes no unlock call; a draw that creates and locks the bitmap unlocks it exactly once; and a lock failure leads to no unlock.